The remote settings source, which reads Firebase Remote Config into a single RemoteSetting, does not build. It imports from a package named "unnamed" that does not exist, and several calls do not match the real kotlinx.coroutines, kotlinx.serialization and Kotlin runtime signatures. Because of this, the app container cannot provide the settings source or the settings repository. The class should compile against the real libraries and keep its current behaviour. It should also decode the operating-time and SMA banner JSON leniently, so that an extra field in Remote Config does not push every fetch onto the fallback setting.

The source takes a FirebaseRemoteConfig and builds a Json parser in its constructor. It starts lastRemoteSetting as an all-default RemoteSetting. In fetch it wraps the caller's continuation in a CancellableContinuationImpl. When the fetch completes, it reads the active config values, decodes CXOperatingTime and smaBannerData as JSON, and assembles a RemoteSetting. It stores that as the last setting and resumes the caller with it. Any exception along the way resumes the caller with a fallback whose fetchTime is 0 and successful is true, and lastRemoteSetting is left untouched. I want to keep all of that flow as it is.

What breaks the build is the way the class reaches its dependencies. Every coroutine, serialization and Play Services task type, and every Kotlin type except Continuation, is imported from an unclear package called unnamed. Several call sites also fail to match the real APIs. CancellableContinuationImpl is given the resume mode before the delegate. resume gets its cancellation lambda before the value. Serializer lookup goes through a BundleUtils.serializer helper. RemoteSetting is built through a constructor that takes a bitmask and a DefaultConstructorMarker, which Java callers should not depend on. I will point the imports at kotlin, kotlin.jvm, kotlinx.coroutines, kotlinx.serialization and com.google.android.gms.tasks. I will also put the arguments in the order the real signatures expect.

For the RemoteSetting instances I am replacing the mask calls with ordinary constructors. The initial value and the unused one built in the success path's cancellation handler become the no-arg constructor. Mask 255 meant "everything defaulted", so this matches. The fallback used mask 252, which kept fetchTime 0 and successful true and defaulted the rest. I will write that out with the full constructor: new AppMaintainance(), AppUpdate(), CxOperatingTime(), SMAData(), ClazzData() and an empty string for the URL. I still need to check that those really are RemoteSetting's declared defaults. If the URL default is not "" or a nested default is not a plain no-arg instance, the fallback would change quietly.

The Json builder currently calls configure() with no arguments, and I cannot tell what that is meant to set. I will use JsonKt.Json with Json.Default as the base and call setIgnoreUnknownKeys(true). As a result, a field added to the Remote Config JSON no longer throws, so it no longer sends a fetch to the fallback. JSON that does not parse at all still throws and still falls back. For serializers I will use SerializersKt.serializer with Reflection.typeOf. I considered a generated serializer() companion on each class. I am leaving that aside because going through the parser's serializers module keeps any contextual registrations working.

Beyond this class, the DI side has to be able to reach it. The provider factory needs its Preconditions and Provider imports pointed at dagger.internal and javax.inject. The app container needs a cached provider for SettingRemoteSource, built through DataSourceModule with FirebaseRemoteConfig.getInstance(). It also needs a SettingRepository provider built on top of that, and binding id 88 mapped to the source. How SettingRemoteRepository consumes the source probably needs no change, but I will look at it.

A test should pin down four things. A successful fetch stores its result as lastRemoteSetting and resumes with the same object. Malformed CXOperatingTime or smaBannerData JSON resumes with fetchTime 0, successful true and default nested values, and leaves lastRemoteSetting as it was. JSON carrying an unknown extra key decodes normally. Before any fetch, lastRemoteSetting equals new RemoteSetting().